When a downloaded statement PDF fails to save to the download directory, the app only logs the error and opens the viewer anyway. The viewer then gets a missing or half-written file, and the user has no idea what went wrong. On a save failure, the app should leave no partial file behind, tell the user the statement could not be saved, and not open the viewer.

Right now the save path in StatementFragment checks that the target file sits inside the download directory. If the file does not exist yet, it writes resp.getBytes() with Files.write. An IOException is caught, logged through Log.e, and then execution falls through to the code that launches the viewer. A failed write can leave a truncated file in place. Because an existing file with the same name is opened as-is and never overwritten, that broken file would keep being reopened on every later attempt. So after the error is logged I delete the file.

Then I show an AlertDialog with the existing content_enquire_statement title and a new statement_error_save string, plus a neutral common_ok button that dismisses it. I show it through DialogHelper.showDialog, probably to stay consistent with other dialogs in the app. Then I return early so no viewer intent is built. The statement_error_save resource has to exist in strings.xml, and I still need to check it is present. The existing comment above the block describes the old behaviour, so I update it. I also need to check whether getActivity() can be null if the fragment is detached when the error happens. A test should force Files.write to fail and assert that the file is gone, the dialog is shown, and no viewer activity is started.